The OnDeck DI factories, and other hand-written factories like the experiment repo factory, still import Factory and NullChecks from our own injection packages. Those classes are meant to be Dagger's. They should use Dagger's own factory interface and null-check helper, so that the factories line up with the rest of the Dagger graph.

OnDeckEngineFactory currently implements injection.Factory. Its static provideEngine passes the result of module.provideOnDeckCampaignManager through injection.NullChecks.checkNotNull. The sibling factories in app.ondeck.di follow the same pattern, and so does ExperimentRepoFactory, which imports from inject rather than injection. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am swapping the imports and the call site rather than keeping the local classes as aliases, because the goal is one set of types. Wrapping would leave two Factory interfaces in play.

This works only if Preconditions.checkNotNull has the same contract here: it returns the value, or throws when it is null. I believe it does, but I still need to confirm the exception type and message. I also need to check that the Dagger artifact is on this module's classpath. Then I should search for any other files still importing injection or inject, and decide whether those packages can go. A test should call provideEngine with a module that returns null and expect it to throw. A non-null manager should come back unchanged.